The mod's version lookups are cluttered with explicit casts of the result of `ModList.get().getModContainerById(...).get()` to `ModContainer`, which also pull in an import that is otherwise unused. I want the lookups to read plainly, with the same behaviour: the protocol version and the display-test version check stay unchanged.

In `PacketHandler.getProtocolVersion()`, the code fetches the "fenbenia" container from `ModList`, unwraps the Optional with `get()`, casts it to `ModContainer`, and reads `getModInfo().getVersion().toString()`. The main mod class does the same in both `DisplayTest` lambdas. The cast looks redundant, because `getModContainerById` should already give back an Optional of `ModContainer`. It is the only reason `net.minecraftforge.fml.ModContainer` is imported in either file. I'll check that return type before dropping the cast.

I'm not adding a shared helper for the version string here. I only strip the casts and the now-unused imports, so the change stays purely cosmetic. Behaviour doesn't change: `get()` still throws if the mod is somehow absent, the same as now. There's nothing new for a test to pin down. A successful compile, plus a quick check that the protocol version and the display-test string still equal the mod version, is enough.